The owner "edit rental housing" screen is being moved onto the shared view-model naming: one `events` holder, with `intLiveData` and `boolLiveData`, and the parent's `rentalType`. The description part still uses the old names: `uiEvents.codeEvent`, `houseType`, a self reference called `viewModel`, and its own copies of the rent, area, deposit, utilities, orientation and floor text fields. As a result it no longer fits the activity and parent view models. It needs to line up so that photo taps 12–20 reach the activity's observer, and so that the supporting-section title follows the rental type the activity passes in.

Today the description view model posts each photo tap as its own integer through `uiEvents.codeEvent`. Room photo posts 12, floor plan 13, and so on through elevator at 20. The activity now observes `viewModel.events.intLiveData` and routes codes from it. The authority view model, which sits between this class and the money view model, also posts its own taps, 8 through 11, and its add-image event through `events.intLiveData` and `events.boolLiveData`. Once those neighbours use the new names, the old `uiEvents.codeEvent` path from this class reaches nobody, or does not compile at all. So every photo tap here should post to `events.intLiveData`. The numbers stay exactly as they are, because the activity's `when` is keyed on them and the comment warns that each one must stay unique.

The same reasoning applies to `houseType` in `refreshSupportingTitle`. The activity now writes `viewModel.rentalType` before calling `setupHouseRecyclers`, so the title logic has to read `rentalType`. Its behaviour stays the same: type 1 restores the starting title and GONE visibility, and any other value leaves the last setting alone. I'll update the two comments that name the field so they don't point at something that no longer exists.

The self reference for layout binding is currently called `viewModel`. That clashes in spirit with the layout's own `viewModel` variable, and each level of the hierarchy needs its own handle. The authority level is renaming `self2` to `authorityViewModel`, so this one becomes `descriptionViewModel`. The layouts that bind through the old name need to be switched over, and I still need to check which included layouts use it.

The six text fields (rent, area, deposit, utilities, orientation, floor) probably belong further up the chain, likely in the money view model. Keeping copies here would shadow them and split the state between two objects. I'll drop them from this class. Before doing that I need to confirm that the parent really declares fields with compatible names and types. I also need to confirm that the bindings and any readers of those fields resolve to the parent's versions, because otherwise the layouts break.

Every `BindingCommand` here is built with the named argument `binding =`. I'm switching to positional arguments. That is how the authority view model already builds them, and it doesn't depend on the constructor's parameter name, which probably isn't `binding` or can't be used as a named argument. This is purely syntactic. The toast messages, the activity launches, the contract-type extras and the agreement checks in `submitClick` and `continueClick` are otherwise unchanged. The `refreshAgreementView` and `refreshSupportingTitle` calls after the adapters load also stay.

A test should pin down three things. First, each of the nine photo commands posts its distinct value, 12 through 20, on `events.intLiveData`, and none of them collides with the authority codes 8–11. Second, `refreshSupportingTitle` with `rentalType` 1 sets the partake supporting title and `View.GONE`, while another value leaves the fields untouched. Third, after the activity assigns `rentalType`, the title and visibility reflect that assignment once the lists are set.